The gallery response model for a property (loupan) no longer covers what the server sends. Each photo entry now also carries an "id" and a "video_id", and the model drops both, so screens showing a property's gallery cannot tell which item a photo is or whether it links to a video. The model should expose both values. Its nested types and accessors should also follow the naming used by the other response beans being reworked in the same pass, so the gallery model is consistent with them.

Today LoupanGalleryBean maps the top-level "list" to a list of GallerySection. Each section has a "title" and maps its own "list" key to a Java field called photos, typed as GalleryPhoto. A GalleryPhoto reads "title", "photourl" and "bigurl", the last into a field named bigUrl. Any other key in a photo object is ignored by Gson, so "id" and "video_id" in the response are dropped. That gap is what I need to close.

I'm adding an int id and a String videoId to the photo class, each with a getter, and annotating them with the exact JSON keys. The other beans in this batch are CommissionListBean, CollectListBean and MyReportedStatusBarBean. They are renaming their descriptive nested types to ListBean and giving fields names closer to the JSON keys. I could add the two fields and keep GallerySection and GalleryPhoto, but that would leave this bean as the odd one out. So the section becomes ListBeanX, the photo becomes ListBean, the section's photos field and its accessors become list, getList and setList, and bigUrl becomes bigurl with getBigurl and setBigurl. photoUrl keeps its name. The @SerializedName values for existing fields stay the same, so parsing of the old keys does not change. The int id is a risk: if the server ever sends it as a non-numeric string, Gson will fail the whole parse. That is worth confirming against a real payload.

Renaming public types and members breaks every caller. Adapters, activities and anything else that uses GallerySection, GalleryPhoto, getPhotos or getBigUrl probably need updating, so I'll search the project for those names. A test should feed a sample gallery JSON through Gson and assert three things: section titles and nested photo lists come through, bigurl and photourl are populated, and id and video_id land in getId and getVideoId. It should also cover a photo with video_id missing, which should give null.